The detail sheet test for "custom" shortcuts skips the path a user takes. Because a tap on a custom or contact shortcut in the list used to do nothing, the test reaches the sheet by navigating straight to its destination with a hand-built id. Tapping these shortcuts in the list now opens their sheets, so the test should follow the user's path. It should open the event, go to INFO, tap the sample's "Parking" shortcut and check that the sheet opens for that shortcut. Otherwise a broken tap handler goes unnoticed.

Right now the test opens the sample event, waits for "INFO" to appear, and then calls nav.navigate on shortcutDetailBottomSheetFragment with a Bundle holding id 74. Its comment says why: ListShortcut gave "custom" and "contact" shortcuts no directions, so neither the timeline nor the list could reach the sheet. Now that a tap on those rows navigates, probably through a change to ListShortcut or the list's click handling that still needs a look, the comment is wrong and the test covers only half of the flow.

I want the test to drive the UI the way a user would. It should find the TextView reading "INFO" in the decor view and click it, then wait until the host's primaryNavigationFragment is a ShortcutListFragment. Next it waits for the adapter's currentList to contain "Parking", takes that item's position, and clicks the itemView of the view holder from rvShortcuts. This needs views from StandIn and TextView in place of Bundle. The host fragment manager has to be looked up before the wait for the list fragment, because that wait uses it. ContactSheetTest is changed the same way for "Contact", and a new FAQ test uses the same INFO route, so the pattern stays consistent across the tests.

I could keep the direct navigate and add a separate click test, but then the sheet's content checks would still run on an entry the UI never produces. Going through the click also proves that the shortcut's id actually reaches the sheet. Once the destination is reached, I'll assert that currentBackStackEntry's arguments carry id 74, which is the Parking shortcut the old code passed by hand.

There are a few edge cases. The adapter list fills in asynchronously, so I have to wait on currentList before looking for the position. findViewHolderForAdapterPosition can return null if the row hasn't been laid out yet, and I assert non-null so that case fails loudly rather than quietly. The rest of the test stays as it is: it checks the "Route to the car park" text and that the button opens the link.